In CategoryRecipesFragment, the image-loading and rating-rounding helpers use cryptic local and parameter names: `nom`, `const`, `f`, `p`, and a throwaway `bd` variable. Anyone reading or maintaining this code has to work out what each one holds. The names should say what they mean: a padded image number, a Glide request manager, a rating mark and a number of decimal places. This is a readability cleanup only. Image URLs, sizes, caching and rounding results must stay exactly as they are.

Right now `loadImage` pads the incoming number into `nom` and keeps the Glide handle in a variable called `const`. The first name hints at nothing, and the second reads like a keyword. The number is then joined into either the `images/` path at 512 px on tablets or the `imagesSmall/` path at 256 px elsewhere. Next to it, `roundUp2(f, p)` builds a BigDecimal from the Float's string form into a mutable `bd` and rounds it half-up. I want names that describe the values: `paddedNumber`, `requestManager`, `mark` and `places`.

For `roundUp2`, `bd` is used once and never reassigned, so I can return the chained `BigDecimal("" + mark).setScale(places, ROUND_HALF_UP)` directly. That drops the misleading `var`. The existing comment explains why the value goes through a string, and that still holds, so the string construction stays. Switching to `BigDecimal(mark.toDouble())` would bring back the binary-expansion problem the comment warns about. Changing the rounding mode or the deprecated constant is out of scope, since behaviour should not change.

Renaming the parameters of `roundUp2` only matters to callers that use named arguments. I expect they pass positionally, but I should search for calls before assuming it. The local renames in `loadImage` stay within that function. A quick test should confirm that rounding 4.25f to one place still gives 4.3. The two built paths should keep the same shape for a sample number on tablet and phone configurations.